The rule-and-skills screen, with its subject two and subject three tabs, no longer builds. It refers to a knowledge-section type, a URL resolver and a click helper that are not defined anywhere the project can reach, so the whole app fails to compile. I want this screen to build against the section and link definitions the rest of the app already uses, and the project's shared click-debounce helper. Its behaviour must not change. The tabs still switch, the banner still opens the collection page, and each of the three buttons opens the plan, rule or flow page for whichever subject is selected.

At the moment `RuleSkillsFragment` imports `unnamed.KnowledgeSub`, `unnamed.UrlResolver` and `unnamed.clickDelay`. It calls `UrlResolver.resolve(KnowledgeSub.X)` for the six subject pages, and it wires every click through `clickDelay(action = …)`. None of these resolve, so the build fails in this file. `PracticeFragment` and `KnowledgeAdapter` have the same problem: they use their own private names for what is really one section enum and one link lookup.

The root cause is that the project already has a single section type, `DrivingTestSection`, and it needs a single place that turns a section into a page address. I'm adding `H5Links` with `url(page: DrivingTestSection)`. It returns the section's `route`, because the H5 host isn't defined in the code. The debounce helper already exists as `com.ralterix.android.tools.common.clickDelay`, and `PracticeFragment` imports it from there. I'm using that package rather than keeping a separate local helper.

For this file I import `DrivingTestSection as KnowledgeSub` and `H5Links as UrlResolver`, not renaming every reference. This keeps the body nearly unchanged and matches how the other callers are being handled. I could rewrite each call site to the real names, but that turns a build fix into a wider rename and makes the six branch bodies harder to compare. The only body edits are changing `resolve` to `url` and changing the click parameter name. I name that parameter `clickAction`. `PracticeFragment` calls the same function with `block =`, so I still need to check the library's declaration to confirm which name, or which overload, each caller actually binds to before relying on it.

Behaviour has to stay as it is. The tab handlers set `isSelected` on both `tvTab1` and `tvTab2`, apply `TabStyle` and toggle the indicators through `IndicatorVisibility`. The banner launches `WrongAndCollectActivity` with `isCollect = true`. Each of `btn1`, `btn2` and `btn3` reads the tabs' `isSelected` flags when it is clicked and picks the SubTwo or SubThree section. If neither tab is selected, the click does nothing, and I'm leaving that as it is. The section constants used here are `SubTwoPlan`, `SubThreePlan`, `SubTwoRule`, `SubThreeRule`, `SubTwoFlow` and `SubThreeFlow`. I still need to confirm that `DrivingTestSection` declares all six with exactly these names, and that each one exposes `route`.

Other call sites change for the same reason. `PracticeFragment` moves to the same alias pattern with `PageRouter.url(...)`. It also uses `Pj.showLoginRightsDialog` and `RecyclerViewExt.divider`. The knowledge adapter maps `childBean.info` through `H5Links.url`, which only works if `info` is a `DrivingTestSection`, so that type needs a look. The subject-two header provider aliases the shared `clickDelay` as `clickWithDelay`. The data-binding class for this fragment has to expose `btn1`, `btn2`, `btn3`, `btnBanner`, `tvTab1`, `tvTab2`, `viewInd1` and `viewInd2`. It does, but it sits under a different package prefix than the fragment's own imports, so I need to check that the binding import in this file resolves.

A test should pin down the mapping. With tab one selected, `btn1`, `btn2` and `btn3` open the routes of `SubTwoPlan`, `SubTwoRule` and `SubTwoFlow`. With tab two selected, they open the SubThree routes instead. `H5Links.url` returns exactly `page.route`. Clicking a tab flips both selection flags, and a button click with neither tab selected opens nothing. The simplest first check is that the module compiles.